Every list adapter in the app repeats the same plumbing: keep the item list, report the count, return items by position and use the position as the id. These copies have drifted, since some guard against a null list and some do not. I want this boilerplate shared in one place, with consistent null handling.

ToolPrescAdapter extends BaseAdapter directly. It holds its own LinkedList<ToolPrescItem> and writes out getCount, with a null guard, plus getItem and getItemId, where the id is just the position. The same trio appears in DatePickerAdapter, HotPointsAdapter, BookListAdapter, DefaultItemAdapter, CommonAdapter and others. In DatePickerAdapter, BookListAdapter, DefaultItemAdapter and CommonAdapter, getCount has no null guard. I'll add a generic abstract base in the medicinelib adapter package. It keeps the list as given, without copying it, so callers that refill the list and call notifyDataSetChanged still work. It holds the list in a protected field so subclasses can read items in getView. It takes List<T> because this adapter passes a LinkedList while the others pass ArrayLists.

ToolPrescAdapter becomes ItemListAdapter<ToolPrescItem>. Its two-argument constructor passes items to super and still keeps the header. Its getView probably needs a look to confirm it reads the inherited field. In the adapters that lacked a guard, getCount will now return 0 for a null list. A test should pin that down, and also check that changes to the caller's list appear in the count.